Right now, any certificate chain a server presents is accepted by the trust manager, whatever trust mode it is built with. All six mode-specific checks do nothing, and modes outside 0 to 5 run no check at all. We want every server chain checked against the platform's default trust store in every mode, with an untrusted chain rejected through the usual certificate exception. Connections to servers with chains the platform recognises should keep working. The class documentation should describe the new behaviour.

TrustAllTrustManager stores an int trustMode. checkServerTrusted switches on it, calling one of six private check methods such as checkChainPrimary. Each of those has an empty body. Modes outside 0 to 5 match no case. So checkServerTrusted returns normally for any chain and any authType, and no caller ever sees a CertificateException. The fix is not in the mode switch. Filling in six separate method bodies would leave out-of-range modes unchecked, so the verification belongs ahead of the switch, where it applies to every mode.

I don't want to write chain validation myself. I'll hand it to the platform: get a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take the first X509TrustManager it returns. I build it lazily and cache it in a volatile field. If two threads race on first use, each builds an equivalent manager, which does no harm. A GeneralSecurityException from the factory gets wrapped in a CertificateException, and so does the case where no X509TrustManager comes back. Both failures then reach the caller the same way a rejected chain does. checkServerTrusted now has to declare CertificateException, which the X509TrustManager interface already allows. The class comment must also stop claiming that no mode throws.

getAcceptedIssuers and the client-side check probably need a look for consistency, but I'm not changing them here. Tests should pin down a few cases. A self-signed or otherwise untrusted chain must throw CertificateException in each of modes 0 through 5 and in an out-of-range mode such as -1 or 6. A chain that the platform trusts must pass. Repeated calls must reuse the cached manager.